Loading the first page of a collection's products fails or returns the wrong results. The initial page key is an empty string, and it gets passed along as if it were a real page URL. The first page should be built from the collection itself, the same way later pages follow their next-page links.

Today `load` wraps the incoming `page` straight into `CollectionUrlObject`, next to `UrlFactory.productsUrl()` and `collection.queryUrl`. The paging source probably starts with an empty string as the key. So the gateway receives "" as a page URL and probably treats it as a real address, when it should fall back to the collection's query URL. The cause is that "no page yet" and "this page URL" share one value. I'll map an empty `page` to null with `ifEmpty { null }`. That means `CollectionUrlObject`'s page field must accept null, and the gateway must build the first request from `collection.queryUrl` when it gets null. Both of those still need checking and probably changing. I'm not changing the initial key itself, because it is typed as String throughout the paging machinery.

Non-empty pages, such as the `nextPage` values the gateway returns, still pass through unchanged. The empty-id fallback for `collection.id` also stays as it is. A test should check that loading with "" sends a null page to the gateway. It should also check that a non-empty key reaches the gateway verbatim and that the returned `nextPage` ends up in `PagingData.success`.